The test for booking a home service starts the booking screen from a hand-made intent. It puts a service object and a fixed time string ("2030-06-01 09:30") straight into the extras. That means nothing checks that the goods detail screen itself passes on the chosen service and the time picked on its calendar and time wheels. The test should instead walk the path a user takes: from the shop's service list, through the service detail, with a date and time picked in the pickers. It should then confirm that this same time reaches the booking screen and ends up as the order's reserve date.

Right now booksTheServiceAtTheDefaultAddressWithANote builds an Intent by hand. It sets "GoodsInfo" from the service("2033") helper and "YuDingData" to a literal string, then launches ServiceYuDingActivity with it. Later it checks that the newest order's ReserveDate equals that same literal. The booking half gets tested, but the handoff from DefaultGoodInfoActivity is only assumed. If the detail screen formatted the date wrongly, or dropped the extra, the test would still pass.

I want the test to start where a user starts, on the service shop. MyServiceShopInfoActivityTest already builds that activity from the 家政服务 shop list response and waits for three rows in list_service. So I move that setup into a package-level static open() there and call it from both tests. That beats copying the JSON fetch and intent building. From the shop I click row 1, which comes after the header at position 0. I take the next started activity and build DefaultGoodInfoActivity from it. Then I wait until linear_yuyue_time becomes visible, which probably signals that the goods info has loaded.

For the date I open the calendar dialog from tv_yuyue_date. I press dp_next and click day "15" using the day-clicking helper in DatePickerTest, which has to become public for this. Picking next month keeps the date in the future whatever day the test runs. Pinning the 15th avoids month-length trouble.

The time wheels are harder. Calling setValue on a NumberPicker does not fire its change listener, so the dialog would never hear of the choice. I add a small turn helper: it sets the value, then calls the shadow's OnValueChangeListener with the old and new values, which is what a finger drag does. I also step the year wheel back by one first. Probably the picker limits the hours when the chosen year is the current one, and this frees every hour before I set 9 and 30. I should confirm that against the time picker's bounding logic. After that, tv_select confirms the time and relative_yuding sends the booking on.

The expected string comes from the calendar. I add one month to now and format it with Locale.CHINA as "%04d-%02d-15 09:30". This works across a year boundary, since Calendar rolls December into January of the next year. I assert that this string is the "YuDingData" extra on the intent the detail starts. The rest of the flow then uses that real intent, not a hand-made one, and the final ReserveDate check compares against the same computed value. I rename the test to say the service is chosen on its detail. The service("2033") helper probably stays in use in the other test, which still builds its intent directly.

The test should pin down three things. The detail shows its booking-time area for a service. The date and time picked become the "YuDingData" extra in that exact format. The order the server stores carries that reserve date together with the note "请带上吸尘器".